After a photo is deleted from the viewer screen, the system gallery can keep showing it, because the current media refresh uses a scan broadcast that newer Android versions no longer honour. Deleted photos should vanish from the media store reliably on all supported versions.

Today, when the delete in ShowPhotoActivity succeeds, it sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast built with Uri.fromFile(file) and then calls removeNow(). That broadcast is deprecated, and on recent Android releases it probably does nothing, so the media store keeps a stale entry and the gallery shows a broken thumbnail. A file:// Uri in an intent may also be a problem on newer targets. The failure branch, which shows albumlibrary_delete_fail and returns, does not need to change.

Instead of fixing the intent in place, I am routing the refresh through a shared helper, FileUtils.refreshMediaFile(this, file), in the base library. That keeps the version-specific logic in one place, probably using MediaScannerConnection or a ContentResolver delete for removed files, so other screens that delete or save images can reuse it. I still need to check those other callers and add the helper to the base library. A test should confirm that after a delete the media store no longer has a row for that path, on both older and newer API levels.